Close icons across several screens load their drawable through a project-local wrapper, `compose.ui.PainterResources`, whose call shapes differ from screen to screen. These screens should load the icon with Compose's standard painter loading, so drawable loading is consistent and no longer depends on the wrapper.

In `showTitleBar`, the close `Image` gets its painter from `PainterResources.painterResource(ResourceIds.icon_close)`, imported from `compose.ui`. Other screens reach the same icon through `PainterResources.painter(...)`, sometimes with the composer passed explicitly, and in one place through a different `app.icons.PainterResources`. That gives several entry points for one job. The fix is to import `androidx.compose.ui.res.painterResource` and call it with the same resource id. Its call shape matches the old one, so this file only needs the import and the call changed. The `ColorFilter` tint and the localized close content description stay as they are.

The other call sites get the same replacement. In Java-form callers that means `PainterResources_androidKt.painterResource(id, composer, 0)`. After that, any remaining references to the wrapper still need a check before it can be dropped. A screenshot or UI test should confirm the close icon still renders with the expected tint and that screen readers announce its close label.